These element readers drop data from ordinary documents. A child element written with a namespace prefix is not recognised, and prefixed attributes such as "ax:persistence" are probably never matched. Children should be found whatever their prefix, and attributes should match the names in the lookup table.

Each reader uses one `attributeNames` table for two lookups. Index 0, and in some readers index 1, holds child element names, and attribute cases start after them. Today the child lookup passes `reader.getName()`, which is probably the qualified name, so a prefixed child gets index -1 and is skipped. The attribute lookup goes through `readLocalName(reader)`, which probably strips the prefix. That can never equal an entry like "ax:persistence". So each lookup uses the wrong form of the name for what the table holds.

I could strip prefixes on both sides. But the table keeps some attribute entries with their prefix, so the attribute side needs the qualified name. Child prefixes depend on the document, so the element side should use `getLocalName()`. I will make this swap in this class and in every sibling that follows the pattern. The `xmlns` skip and the case numbering stay as they are. An unprefixed attribute should have the same qualified and local name, so it should still match; that is worth confirming. I should also check whether `readLocalName` is still used anywhere after this.

Tests should cover four things. A prefixed child is parsed. A prefixed attribute like "ax:persistence" is read. Plain attributes still parse. Namespace declarations are ignored.